There is no way to set a single field of a ClientHello builder from a field position and a plain value. Such a way is wanted so generic code can fill a hello one field at a time. Lists passed in must be copied, so that changing the caller's list later does not change the built hello.

Today a ClientHello is built through ClientHello.toBuilder(null) and build(), which yield fields such as grease, sni and ciphers. The existing test covers equals and toString. Callers that work from a field position plus an untyped value have nothing to call. They probably need one lambda per field written out by hand. I want one setter object that takes a field index and acts as a BiConsumer of the builder and an Object. Keeping the index-to-field mapping in one small class keeps it in a single place, rather than spreading it over many closures or relying on reflection. From the test, index 1 is grease, 6 is sni and 9 is ciphers.

The setter has to cast the value to the field's type. For list fields it should store a copy, not the caller's list. Still to check: what an unknown index or a wrong value type does, and whether every list field copies. The test should pin three things. A Boolean and a String each land in the right field. A later add to the passed ArrayList does not show up in hello.ciphers, so the ciphers must stay equal to List.of("A").